Pollers built on the shared poller base run at a fixed interval chosen at construction, and nothing can change it while they run. The catalog update poller needs to read its current interval and slow down or return to normal, for example after failed updates, without being rebuilt. A new interval should apply from the next tick. Subclasses also need a teardown call that stops polling.

Right now start() hands schedule an Observable.interval with a zero initial delay and a period of intervalSeconds, fixed when the timer is built. Since intervalSeconds is final, and interval reads the period only once, a running poller can never change pace. The catalog poller compares its constant against pollingInterval, and its retry path uses a backoff handler that is given the poller itself, so it probably needs to read and set the interval.

I make the field volatile, since a setter may run on a different thread than the io scheduler that reads it. I build the timer by deferring a one-shot Observable.timer, repeating it, and starting with 0L. Each round then reads the current value, so a change applies from the next tick, and the first tick still fires at once. Changing only the initial delay or restarting the subscription would not give this. I add getPollingInterval, setPollingInterval and a destroy() that calls stop(). A test should check that the first tick fires immediately, and that after a set call the gap after the tick already scheduled uses the new interval.